Robolectric tests run one after another in a single JVM, and a composition left live by one test keeps running into the next. It recomposes first on every state write against the stopped Koin, so the next test's own screen never recomposes. Each test must start clean.

Today TestTufeeApplication's afterTest only calls GlobalContext.INSTANCE.stopKoin(). Every test creates the application anew, but the compositions a test opened stay registered as live Recomposers. On the next test's state writes, the stale composition recomposes first against a Koin that is already stopped, and the new test's screen is never recomposed. So stopping Koin alone is not enough. The compositions have to end with it, or tests pass or fail depending on their order.

In afterTest, after stopKoin, I dispose every composition that R.Recomposer.live() returns. I loop over them and do not track compositions per test, because live() already lists whatever is still open. I also update the class comment. As a second guard, StartApp.launch disposes live compositions before it starts the launcher, since an open activity's navigation could take over the new one's. A test should run two screen tests in a row and check that the second one's screen recomposes on its own state changes.